The test classes for the live classroom, including LiveRoomJobsTest, use internal job codes such as "J70", "J72–J77" and "J86–J88" in their class Javadoc and in the comments that mark each step. These codes mean nothing to someone reading the test without the planning sheet they came from, and they go stale when the numbering changes. The comments should describe in plain words what each step checks (the workbench, hosting and joining, chat, likes, the question panel, replay) and not point to job numbers. Test behaviour must stay exactly the same.

LiveRoomJobsTest drives the live class from both sides. On one side it opens the workbench, shows the "未到直播时间" toast, opens my course from the upcoming list and course creation from the start button. On the other side it joins IMLiveRoomActivity as host and as audience, sends chat and questions, likes a question row, and has the host leave with the dialog "是否退出当前直播间？" or "正在上课期间，退出将导致课堂结束". Each block starts with a comment like "// J74: chat and ask; …". The class Javadoc opens with a range of these codes before it gives the real description.

The codes are the trouble. They point to a list of jobs kept outside the code, so a reader has to look elsewhere to see why "J77" appears twice. The text after the code already says what the step does, so the code adds only a reference that can fall out of date. I keep the descriptive part of each comment and drop the prefix.

Rewriting the comments in more detail is not worth it here. The wording after each code already matches what the assertions check: the host is absent, messages show in the sender's list and reach the class group, the like goes on the question row, and leaving during class keeps the host in the room. So I remove the "Jnn: " prefix, turn the first letter into a capital, and leave the rest as it is. The two J77 comments describe different cases (time over against class still running), and their texts already tell them apart. That means dropping the shared code loses no meaning. For the Javadoc, I drop the code range and keep the list of features.

Other test classes in the suite probably carry the same kind of prefixes, and ClassroomTestSupport or its sibling test classes may have their own. Those need a look and the same plain-language treatment, so the codes do not stay in some files and not in others. It is also worth a search for any test names, display names or assertion messages that hold "J" codes. If one does, renaming it would change reported test identifiers, which is a bigger decision than editing a comment. I leave identifiers as they are unless the search turns something up.

Only comments change, so no new test is needed. What has to hold is that every assertion, every waitFor condition and every click stays the same, and that the suite compiles and passes just as before. After the edit, a search for the pattern "J" followed by digits in the test sources should find no comment references left.